In the school notice list screen, the field holding the StateLayout is called loadMoreHelper. The name suggests it deals with pagination, but it actually switches the screen between loading, empty and content states. Rename it so it says what it does, and leave behavior unchanged, so later readers don't confuse it with the paging logic.

The activity creates a StateLayout and attaches it to mRefreshLayout. It registers itself as the state click listener and calls showLoading until the first page arrives. In showNotices it calls showEmpty when adapter.isEmpty() is true after merging and showContent otherwise. None of that is load-more work. The activity also tracks isLastPage and pageIndex, so a field named loadMoreHelper sits next to the real paging state and invites the wrong reading. That alone is reason enough to rename it, and the obvious name is stateLayout, after its type.

This is a pure rename of a private field, so the only places to touch are the ones that reference it in this class: the declaration, the setup in the creation path, and the two branches in showNotices. Nothing outside the class can see the field, and no other file changes. Behavior should not change at all. A test of the empty and non-empty branches, if one exists, should keep passing untouched, and the build compiling cleanly is the main check.